The first parameter of the ListenerPostData callbacks is called "position" in every implementer, but it is the request code passed when the post is started, not a list position. This misleads anyone reading the callbacks. Rename it consistently across all implementers, with behaviour unchanged.

In this payment fragment, onPostRequestSucess receives an int called position and branches on it: 1 and 2 each parse the JSON response and log it under "booking save". That int is the request id the caller passed to the async post task, as the comments elsewhere say ("Request id 1 routes the reply…"). Naming it position suggests an adapter index, which is wrong and confusing beside the real list code in the booking fragments. I'll call it method and update both comparisons in this method so the branches still match 1 and 2.

This is a pure rename. No value or condition changes, so the request codes keep routing exactly as before. For consistency the same rename goes into every other implementer, covering both callbacks and the comments that mention "position argument". The interface declaration probably deserves the same name and still needs a look. Nothing new needs a test. Existing callers compile unchanged because Java overrides ignore parameter names.